The request manager's error mapping needs test coverage for two more failure cases. A body that cannot be parsed, such as an HTML gateway page, should fail with code 901. A refused connection should fail with code 503 and the localized "service unavailable" message. Today neither case is pinned, so callers cannot rely on these codes.

The test class already drives SfRequestManager against a MockWebServer. It checks that an HTTP 404 comes out as an SFResponseException carrying code 404 and the matching localized string. Two paths callers depend on are not covered. One is a 200 response whose body is not the expected JSON, for example an HTML gateway page. The other is a server that cannot be reached at all. I want both pinned, so that later edits to the error mapping cannot quietly change the codes the UI branches on.

I'll follow the existing pattern: request(PATH, new HashMap<>(), ExistBindingCardBean.class).test(), awaited, then assertError with a predicate. For the unreadable body I enqueue "<html>gateway</html>" and expect code 901. I check only the code, because I'm not sure which message the parse path produces. For the refused connection I shut the server down before the call, then expect code 503 with net_code_503 resolved through RuntimeEnvironment. Shutting down leaves nothing listening, which is a realistic refusal.